Saving or sharing an image from the ID archive screen bypasses the app's shared job logic for writing and sharing files. Failures that those jobs would report never reach the user. Export and share should use the common file-handling path, and any message it reports should appear as an export error.

Right now the save launcher callback calls saveImage(context, uri, image), and the share button calls shareImage(context, image, mimeType). Both run inside scope.launch with a try/catch that rethrows CancellationException and handles other exceptions. These helpers are local to this UI. They probably duplicate what SaveFileJob and ShareImageJob already do elsewhere, and those jobs report problems through a mutable message state rather than by throwing. So I'll construct each job with image.archiveFile (and image.title for sharing) plus a fresh mutableStateOf("") message. I'll run it, then copy a non-empty message into exportError.

I'm keeping the existing try/catch, because the jobs may still throw. The mimeType argument probably drops out of the share path, so I need to check whether mimeType and the old helpers become unused and can be removed. A test should pin down that a job's reported message appears as exportError, and that a clean run leaves exportError unset.